The clipboard commit helper still uses the old commit-source type. The rest of the text-input code now tags commits with a handle state. Clipboard and phrase commits need to report their source in the same type the commit path now expects. Callers also need a way to pass no source at all and still have the commit go through with a sensible default tag.

Right now ClipboardUtil.commitText takes a commitFrom of type CommitTextFrom, defaulting to CommitTextFrom.ClipboardHandle. Its inner commitComposing passes that value straight into CommitTextExtraParams(true, commitFrom) for callbackProxy's commitComposingWithCallback. The sibling UI files are being moved onto renamed bindings, properties and model types, and the text-input package now uses HandleState, so this signature is stale. My plan is to switch the import and the parameter type to HandleState and keep ClipboardHandle as the default. That way existing call sites that rely on the default keep their meaning.

I'm making the parameter nullable, HandleState?. Some callers probably hold an optional state, and this spares each of them a null check. The null case is resolved only at the point where CommitTextExtraParams is built, falling back to HandleState.Default. That assumes the params constructor takes a non-null HandleState, which I still need to check. The system-paste branch and saveToClipboard handling are left as they are. I also need to check every caller that passes an explicit CommitTextFrom value. A test should pin down that an explicit null reaches the callback as Default, and that omitting the argument yields ClipboardHandle.